When I edit an existing vaccination record from its details screen, the form shows the record's time, but saving without touching the time picker stores a default time instead, about a minute from now. The record's real vaccination time is silently lost. Also, after a successful save, the screen I came from stays open with the old data, so backing out shows stale information. An edit saved without changing the time should keep the record's time, and a successful save should close that earlier screen as well.

In `InoculationeditActivity`, `cal` is set to the current time plus one minute, with seconds zeroed. When an `infoBean` arrives from the details screen, its fields fill the form, including `ordertimeeti` with `getVaccineTime()`, but `cal` keeps that default. The comment states it outright: the submitted time stays at the default until a new one is confirmed in the picker. So what the user sees and what gets sent differ, and an edit that only changes dose or unit moves the record's date.

The fix is to seed `cal` from `infoBean.getVaccineTime()` when a record is passed in, parsing it with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`. I do this rather than change what the submit path reads because the picker confirmation already writes into `cal`, so one source for the time stays intact. If the string does not parse, I catch the `ParseException` and keep the default rather than crash. The format is an assumption about what the server returns. A null time would not be caught that way, so I still need to check whether `getVaccineTime()` can ever be null. The comment above the block has to say the new behaviour.

For the stale screen I use a small registry, `DestroyActivityUtil`, that maps a key to an activity and finishes and removes it on request. When `codeentity.getCode()==1` I finish the entry keyed "InoculationeditActivity", then finish this screen. For that to work, the details screen probably has to register itself under that same key before opening the editor. That still needs a look, and it should avoid keeping a finished activity in the map. On a failed code nothing is closed. A test should pin down that a record with time "2020-05-01 09:30" is submitted with that time when the picker is not used, that a malformed time falls back to the default, and that only a successful response closes the registered screen.